Several spots in the activities lean on bare magic numbers and redundant casts: a literal 0 as the shared-preferences mode, a literal 1 as the package-info flag, a raw string for the view intent action, a bare 19 for the SDK check, and explicit Point casts on the outline points. Replace them with the platform's named values and drop the noise. The app should behave exactly as before, just read clearly.

In SelectedImgActivity the preferences are opened with getSharedPreferences("pref", 0). Nothing says what the 0 means, and MODE_PRIVATE names it, so I switch to the constant. The mask path is built by looping over SomeView.points and casting each element to android.graphics.Point before reading x and y. That cast should be unnecessary if points is declared with an element type whose x and y fields it can read directly. I still need to check that declaration, because if the list is raw the code will not compile without the cast. Once the casts are gone, the Point import has no other use here, so it goes too. The moveTo/lineTo logic stays the same: index 0 starts the path and each later point draws a line to it. The SRC_IN masking that follows is also unchanged.

The same cleanup runs through the sibling activities. Crop and Crop_background replace the literal 0 with MODE_PRIVATE. Start_Up uses PackageManager.GET_ACTIVITIES for the literal 1, Intent.ACTION_VIEW for the action string, and Build.VERSION_CODES.KITKAT for the bare 19. The grid activity declares its Cursor where the query result is assigned. Each of these constants has the same value as the literal it replaces, so behavior does not change. A test only needs to confirm that the cut-out mask still covers the traced outline and that saved preferences are read back as before.